The Smasheraus stage 2 hyper beam deals much less damage than intended. Hits landing during the target's post-hurt invulnerability window are ignored, so most per-tick damage is lost. Every firing tick that connects should deal its full per-tick damage. Separately, the attack-start guard should skip castaway or allied targets in a cleaner way.

The beam code runs every firing tick. If the block raytrace misses, or the hit point lies within the target's bounding-box width of the eye (a squared check against getBbWidth squared), it calls target.hurt with magic damage of HYPER_BEAM_DAMAGE_PER_TICK and refreshes the burn. Vanilla hurt() probably drops or reduces damage while invulnerableTime is still high from the previous hit, so the per-tick value hardly matters. I'm clearing target.invulnerableTime right before each hurt call. That is simpler than building damage up and dealing it once, and it only affects this beam. A test should check that a target standing in the beam for N ticks loses about N times the per-tick damage.

In the attack selection, hyperBeamState == 0 with a non-null target goes into a block that first returns early for castaway or allied targets. I'm moving those checks into the condition itself. Now such targets just skip the block, and the rest of the tick continues. The inner check stays and is redundant but harmless.